When a bundled playlist is expanded (for example into a themed or derived playlist), the expanded playlist loses the asset folder its tracks live in. Playback then can't find the bundled audio files. The expanded playlist should keep pointing at the base playlist's asset folder, so its tracks still resolve and play as they did before expansion.

The playlist managers build an expanded playlist through the Playlist builder, called `expander`. Before expanding, they copy a set of fields from the base or current playlist onto it: copyright, author, artwork, schedule file, DJ names, repeat and shuffle modes, channel. The builder has no `folder` field, though, so `build()` leaves the new playlist's `folder` at its default. The audio service probably resolves each track path against that folder, so the expanded playlist's tracks point at nothing. I could fix this after `build()` by assigning `folder` on the result. A builder field is more consistent with how every other inherited property is passed. So I'm adding `folder` to the builder, defaulting to an empty string like its sibling strings, and copying it in `build()`. Then each of the three PlaylistManager variants that expand playlists sets it from its source playlist.

The existing "themes" expansion test should also check two things. First, that `manager.current().folder` equals the base playlist's asset folder. Second, that playback actually works end to end. For that I stub `ShadowMediaPlayer` with a fixed media info, start `AudioService`, and give it the expanded playlist. Then I send a PLAY intent for track 0, idle, and assert `isPlaying()`.